The nearby list screen calls the hotel reservation search endpoint, so it shows the wrong data. It should load the member deals list instead. When the user scrolls to the bottom of a partial final page, it should stop requesting more pages instead of repeating the last request.

Right now the POST request queued on MyApplication.requestQueue1 goes to the hotel controller's ufshotelreserve searchbody.json. That is the wrong source for this listing, which should come from the member-inter myorder getDeals.json endpoint. I'll change only the URL. The request body in object and the listener probably still fit, but I need to check that the response shape matches what the listener parses.

Paging fires when scrolling goes idle and the last visible item is the final row. It then sets the page to list.getCount()/10+1 and calls addData. If the last page comes back with fewer than 10 rows, every later scroll to the bottom computes the same page and requests it again. Adding the condition list.getCount() % 10 == 0 treats a count that isn't a multiple of 10 as the end of the data. This assumes the page size is 10, as the page formula already does. One edge case remains: if the total is an exact multiple of 10, every later scroll to the bottom repeats a fetch that returns nothing. A test should check that a count of 15 does not trigger addData and a count of 20 does.